Formatting calibration double values for display breaks under locales that use a comma as the decimal separator, such as German. The fraction part gets lost or mixed into the integer column, and the output always shows a period. Values should split and align correctly and show the locale's own decimal separator.

The formatting helper removes any exponent starting at 'E', then splits the remaining string on a literal period to get the integer and fraction columns. When the fraction part is missing it falls back to "0". It pads each column and joins them with a hard-coded ".". The value string is probably produced with the locale's decimal separator, since the class imports DecimalFormatSymbols and the method has a locale available. Under a comma locale the split therefore finds no period. The whole number, comma included, lands in the integer column, the fraction becomes "0", and the result reads like "12,345679.0000000".

I'll take the separator from DecimalFormatSymbols for the locale and use it both to split and to join. The split needs Pattern.quote because a "." passed to String.split is a regex that matches any character. The exponent handling on 'E' stays as it is. A test should cover one period locale and one comma locale. For each, it should check the padded columns and that the locale's separator appears in the output. It should also check an integral value, where the fraction falls back to "0".